The time-deal banner carousel currently holds its deals as generic product card items, so it cannot show them as wide cards the way the carousel renders them. Sold-out deals, discount rates and today-delivery also need to appear on those wide cards.

Today BannerViewHolder2.UiState carries its deals as a list of ProductCardModels.ProductCardItem. That is the product-list card model, which is probably not what CarouselAdapter renders. The carousel already has its own item type, CarouselViewHolder.CarouselItem, which wraps an ADSCardWide.UiState. Typing the state's items as that type lets the adapter take them as they are. I prefer that to keeping the product-card model and translating it somewhere inside the view holder. The import of ProductCardModels then goes, and CarouselViewHolder takes its place.

The conversion belongs in an extension on Section.TimeDeal in the extensions package. It maps salesStatus 3 to sold out. For a deal that is not sold out, a positive discountRate becomes a discount price, and anything else becomes the default price. imageUrl comes from mobileTimeDealImg. Any other builders of UiState probably need a look. A test should pin down the three price states, the sold-out product type, and that mainTitle, subTitle, endDate and currentPage carry through unchanged.